Two classes have names that say the wrong thing about their job. The holder that carries HomeActivity through the key check is called SeriesHolder, though it has nothing to do with series. The login screen's message listener is called LoginTask, though it is a listener and callback target, not a task. Readers of CallbackTask and the login and home code are misled by these names. Both should be renamed to say what they are, everywhere they are used, tests included. In CallbackTask, leftover statements that do nothing in the branches that use them should go too. Behaviour stays the same.

CallbackTask is a switch over a kind number. Case 9 casts its arg to SeriesHolder while it runs the key check for a URL. Case 28 casts its target to SeriesHolder, logs the error it gets, hides HomeActivity's loading view, and takes retryRunnable off the handler. The default case casts its target to LoginTask, takes the LoginActivity from it, clears the loading state, and shows a toast built from the message. SeriesHolder holds only a HomeActivity. Its own comment already says it carries HomeActivity through the key check, and it is used by CallbackTask 9 and 28, BoolCallback kind 1 and FlagCallback. LoginTask implements LoginListener and ErrorMessageCallback and holds only an activity.

The problem is the names. Nothing is broken. "Series" suggests catalogue content, which this holder never touches. "Task" next to CallbackTask, LoginRequestTask and LoginResultTask suggests a Runnable, which LoginTask is not. I rename them to KeyCheckHolder and LoginMessageListener so the names match what the classes do. I keep the classes as they are, with the same fields and constructors. Replacing them with HomeActivity or LoginActivity directly would widen the change. It would also lose the small typed marker that tells each cast which path an object belongs to.

While I am in CallbackTask I remove a few statements that do nothing. The getClass() calls on the holder in case 28 and on the listener in the default case only read the class and throw the result away. A cast of a null target would already pass through, and the next field access would throw anyway. The default case also sets a local flag from LoginActivity.DEFAULT_FLAG and never reads it. Removing that local changes no output, as long as reading that constant has no side effect, which I should confirm. In case 28 I also shorten the local to holder. The log call, the loading view and the handler cleanup stay exactly as they are.

Every other use has to change with these two classes. HomeActivity has a field that becomes keyCheckHolder; it builds the holder in onCreate and passes it in checkKey. BoolCallback's cast and its doc comment change, and so do FlagCallback's field and constructor. LoginResultTask imports LoginMessageListener and casts to it, and MessageCallback and ListenerTask import and build it. LoginScreenTest uses it too. I should search the whole project, including resource and ProGuard or keep rules, for any other mention of the old names, since a rule that names a class would quietly stop matching.

The existing tests already cover the behaviour that matters. A wrong password through BackgroundJob with the renamed listener still toasts "Conta não encontrada.". An empty reply still gives "Resposta vazia do servidor." and the empty-login message through the default case. The tests should pin that these texts still arrive through the renamed listener. A check on case 28, if one exists, should confirm the loading view is hidden and the retry callback is removed.